The side-loading row in My Shows talks to its host through a contract whose names, "is action allowed" and "on item action", do not say what the host is guarding. The actual rule is that only one download task action (start, pause, resume, retry) may run at a time, and the host tracks which item is the active task. The contract should say this plainly: the row checks whether it may act on a task, then reports the item it acts on as the active task id. That way whoever wires up a new host implements the rule on purpose and not by guesswork.

Right now the view holder's click handling switches on the item's side-loading progress state. In each of the PENDING, IN_PROGRESS, PAUSED_BY_USER/AUTO_PAUSED and ERROR branches it calls actionsHolder.isActionAllowed(). If that returns true, it passes the item's orderable unique id to actionsHolder.onItemAction, applies the next visual state (IN_PROGRESS, PAUSED_BY_USER or RESUME), and then calls the side-loading manager. If it returns false, the branch just returns and nothing happens. That behaviour is fine. The trouble is that the generic names hide the one-action-at-a-time gate and the active-task bookkeeping behind them.

I'm adding a small DownloadActionGate interface with canPerformTaskAction() and onActiveTaskIdChanged(int taskId). The doc comment says MyShowsActivity keeps the id. I'm not bolting extra meaning onto the old methods or adding a second callback. Two calls are enough: a guard, then a report of the active task. That matches the order the holder already uses. Every branch keeps the same shape: check, report the id, apply the state, call the manager. So the four cases change only in naming, and the silent return when the gate refuses stays the same. The unique id passes as an int, which onActiveTaskIdChanged needs to accept.

Elsewhere, the actionsHolder field's declared type has to become the new gate. The host that builds these view holders has to implement both methods, and whatever old interface it used for the previous methods needs checking and retiring. A test should pin down two things. First, when canPerformTaskAction is false, no state is applied, no id is reported and the manager isn't called, in every branch. Second, when it is true, onActiveTaskIdChanged gets the item's unique id before the pause, resume or retry call.